The callback interface that screens use to receive results is split across several package-specific copies, and the site-id constant on AppIds is being renamed. The reply list fragment must build against the shared callback and the renamed site code, and keep sending the same request.

Right now this fragment imports MessageCallback from com.obdera.med.safe.message.callback. When it builds the topic list request, it fills siteid from AppIds.PRIMARY_CODE, next to forumid, offset, num, key and applytime. Other screens are dropping their own copies of the callback type, such as the account, net and forum ones. They now implement one shared interface, and one handler renames deliver to handle. AppIds also exposes the site code as primaryCode. If this file keeps its old import and the old constant name, it will probably stop compiling once those types change.

I will point the import at com.obdera.med.safe.ui.nav.MessageCallback and read AppIds.primaryCode for siteid. Other files use the h.callback package, so I still need to check that the ui.nav type has the method name this fragment's handler implements. I am only changing where the value comes from, not the request itself. A test should confirm that siteid still carries the same site code and that forumid, offset and num=20 stay as they are.